The cover window's state subscription is tied to its lifecycle through a helper imported as `e_2` from the package `d.l.a`. That name says nothing about its purpose. The cover windows should reference the AutoDispose library directly by its readable name, so the lifecycle binding is clear and consistent with the other cover windows.

Today `observeCover` in `BaseCoverWindow` subscribes to `CoverWindowController.getInstance(context3).getStateEvents()`. It passes `e_2.a(this)` to `g(...)` and then hands `onCoverState` to `b(...)`. The `e_2` holder in `d.l.a` is unclear. Its role is probably AutoDispose's scope binding, which disposes the subscription when the window goes away, but nothing in its name shows that. The same pattern appears in the other cover windows: `ClearFullCoverRepromptResultWindow`, `ClearFullCoverAodWindow`, `ClearSideCoverWindow` and the two MiniSView wallet windows. I'll switch all of them together so none of them still points at `e_2`.

Here I only swap the import to `com.uber.autodispose.AutoDispose` and call `AutoDispose.a(this)`. The chain and the `onCoverState` handler stay as they are, so behaviour should be unchanged. I'm not wrapping it in a new project helper, because that would just add another indirection. I still need to check that `AutoDispose.a` accepts this window as a scope provider. Other windows have related cleanups, such as readable `LocalBroadcastManager`, `AndroidSchedulers.mainThread()` and `filter` calls. A test should confirm that cover state events still reach `onCoverState` and stop after the window's scope ends.